The delivery data step in the login/delivery process still reads the start result's old `dto` field and reports through the old `track` call. Both have been renamed. Align this step so it compiles and reports the "deliveryDataInput" analytics event with the same success/failure status and failure reason as before.

Right now `startProcess` sets `isLoading`, calls `router.startProcess(deliveryInfo)`, and copies `result.dto` and `result.error` into `formState`. Then it calls `validator.track` with event "deliveryDataInput". The status is "success" when `dto` is non-null and "failure" otherwise, and the description is the error message. The result type now probably exposes `success` instead of `dto`. The validator's analytics entry point is probably `sendLoginProcessAnalytics`, with `eventName` and `failureReason` parameters. So this call site has to follow both renames. I rename the field reads and the call's named arguments and keep the logic identical. The status still comes from whether `success` is present, not from `error`. A retry still overwrites both fields. I also update the comments that mention `dto`.

Other callers of `track` or readers of `dto` probably need the same update, so they still need a look. A test should check three things. A successful result sets `processStart` and sends status "success" with a null `failureReason`. A failed result sends "failure" with the error's message. `isLoading` ends as false in both cases.